Game tuning values such as timer position, round length, colour count, bomb radius, bomb tick rate, special-block reward and special cap are typed as bare numbers in several widgets and in the engine, repeating what the main game class already knows. Changing one means hunting down every copy. These values should live in one place, so tuning the game is a single edit, and gameplay and layout stay exactly as they are now.

The main game class already has layout anchors, but the next-goal one is misspelled as Y_ANCHORC_NEXT_GOAL. That is awkward for the next-goal widget, which currently hardcodes 152 for its vertical position. I'll rename it to Y_ANCHOR_NEXT_GOAL and point the widget at it. Renaming is better than leaving the typo, because this is the moment other classes start using the name. I still need to check that nothing else uses the old spelling. In the timer-resume code the bomb timer is scheduled with 250 ms: 250/250 in the delayed branch and 0/250 in the immediate one. I'll replace those literals with a named bomb-detonation rate. That rate has to be declared in the class with the value 250, not left as a reference to something that doesn't exist.

The other classes will read MAX_TIME, NUM_COLORS, BOMB_RADIUS, X_ANCHOR_TIMER, Y_ANCHOR_TIMER, X_ANCHOR_LEFT_EDGE, SPECIAL_BLOCK_REWARD and MAX_SPECIALS from this class. Each must exist and be static, with a value equal to the literal it replaces: 120, 3, 2, 130, 198, 128, 800 and 5. Otherwise behaviour changes without anyone noticing. The field widget should take its size from the engine's SIZE_X and SIZE_Y rather than from this class. A check should confirm that timer cadence, widget placement, colour-bar thresholds and bomb reach all behave the same as before.